The order-detail "guess you like" item class repeats the same product fields and accessors as the filter-result goods class: ID, name, image, price, sales volume and self-operated flag. Keeping these duplicated copies in sync is error-prone. The item should share one definition with the filter-result goods, expose the same accessors as now, and stay serializable so it can still be passed between screens.

Right now MayLikeArrayBean implements Serializable on its own. It declares goodsId, goodsName, goodsImage, goodsPrice, goodsSalesVolume and selfSupport, each with a hand-written getter and setter. GoodListBean, the filter-result goods class, starts with the same goodsId, goodsName and goodsImage fields. I expect it holds the rest too, but I still need to confirm that before relying on it. Duplicates like this are spread across the domain package, and I'm cleaning several of them up together.

I'll make MayLikeArrayBean extend GoodListBean and leave the body empty. I'm keeping the subclass rather than switching callers to GoodListBean directly. That way the JSON-parsing type and every existing reference keep compiling with no edits. GoodListBean doesn't implement Serializable yet. Without it, MayLikeArrayBean would lose serializability and anything that passes it through an Intent or Bundle would break, so GoodListBean has to gain Serializable. I'll also update its comment to note that the cart and order-detail recommendations reuse it. Any extra fields GoodListBean carries will just sit unset when the JSON doesn't provide them. A test should parse a sample recommendation payload into MayLikeArrayBean, check all six getters, and check that it still round-trips through Java serialization.